The mic state manager no longer builds against the current classroom core APIs. The room lifecycle hooks it overrides, its fsm field subscription for "link_mic", the message-flag sending call, the way it reads the current user's id and the stream description it hands to the pull logic have all changed shape elsewhere, and the stage and chat managers have already moved over. I want the mic manager brought in line so the classroom module compiles again. Its behaviour must stay the same: the same LINK_MIC messages, self-on-mic detection and per-link-type audio/video pulling.

Right now the manager overrides register() and unregister() and forwards them to OnMicController.OnMicControllerDefaults.onStart/onStop. The rotate stage manager now overrides onRoomStart() instead, which tells me the lifecycle contract has moved to onRoomStart/onRoomStop. I'll override those and call super. I still need to check that the base implementation does the start and stop work the defaults object used to do, so nothing is lost in the move. I'm leaving the "link_mic" subscription in release() alone in this pass. The only edit there is giving subscribeSingle an explicit LinkMicFieldData type argument, like the stage manager's subscribeSingle<StageFieldData>. The call probably can't infer the field type from the lambda any more.

The two sendMessageWithFlags calls use named arguments: sync, syncBeforeSend, and in one place mRoomId and msgTag. Those names no longer resolve, so I'll pass the arguments by position: room id, MessageTag.LINK_MIC, then false and false. Dropping the names removes the check that each boolean lands on the right parameter. I need to read the current signature and confirm both flags still mean "no sync" in that order. Both values are false, so swapping them wouldn't change behaviour today, but I want the order right anyway.

The self check in the on-mic list loop calls userIdProvider()(), a provider that returns a function. The account info now exposes userId() directly, so I'll call that. onSelfOnMic still runs for every matching entry, as before. UserStream's constructor now takes uid, isPullAudio and isPullVideo, which is the same form the rotate manager uses. I'll rename the arguments in the four link-type branches and keep the values. AUDIO_VIDEO pulls both. PURE_AUDIO and SPEECH pull audio only. Any other type pulls neither.

A test should check that each link type maps to the right pull flags and that an on-mic entry whose uid equals userId() triggers onSelfOnMic. It should also check that the close path notifies listeners with LinkType.UNKNOWN and LinkStatus.CLOSE and sends a LINK_MIC message with both flags false. Finally it should check that a null "link_mic" field update is ignored.